The payment dialog world still calls the old context plugin dialog methods and the old confirm-callback type from the framework context package. The rest of the game has moved to the single platform `ContextPlugin` API, so this screen no longer matches what `GameContext.contextPlugin` offers. The payment flow should work as before on that API. Fetching product info shows a progress notice, and the notice is hidden on success and on failure. A retry/cancel prompt appears when loading fails. An alert appears when product info is missing.

Right now `startPayment` opens a loading notice with `showLoading` using the fetching-product-info string, then runs the retry loaders. When any entry in the product infos is null, the build step calls `showError` with the cannot-retrieve string and returns without playing the entrance. `confirmPayment` offers a retry/cancel choice through `showConfirm` and an anonymous `DialogListener.Confirm`. Retry calls `startPayment(products)` again, and cancel closes the dialog on the render thread. The purchase callback calls `hideLoading` in both `onFailure` and `onSuccess`. These are all calls on `GameContext.contextPlugin`, and the plugin the other screens now use exposes `showProgressDialog`, `dismissProgressDialog`, `showAlert` and `showConfirmDialog`, with a nested `ContextPlugin.ConfirmListener`. The complaint dialogs, the course world and `JadeGame` are being moved to those names together, so this file has to follow.

I could keep a thin adapter that maps the old calls onto the new plugin. But that would leave two callback types for the same dialog, and the neighbouring screens switch straight over. So I'll rename each call in place and swap the import from `app.framework.core.context.DialogListener` to `engine.game.core.platform.ContextPlugin`. The arguments stay the same: title, empty message, retry label, cancel label, listener. The anonymous listener keeps its `onConfirm` body, which restarts the payment. I still need to check that the cancel method on `ConfirmListener` has the same name as the old one, so the override compiles.

The ordering has to stay intact. `onFailure` must dismiss the progress notice before calling `confirmPayment`, so the two dialogs never overlap. `onSuccess` must set `outer.purchased = true` before dismissing the notice and posting `setupProducts` via `Gdx.app.postRunnable`. That way, on re-entry, the build branch runs instead of another load. The null-info check keeps returning early after the alert, so no entrance plays with partial data. I should also check whether `showAlert` shows a modal or a toast, since the old `showError` might have differed. If it does, that is a behaviour change worth noting.

A test should pin down four things. First, `startPayment` shows a progress dialog with the fetching string. Second, a loader failure dismisses it and then opens a confirm dialog with the retry and cancel labels, where confirming calls `startPayment` again with the same products. Third, success sets `purchased` and dismisses the progress dialog before the posted runnable runs. Fourth, a null product info triggers exactly one alert and no entrance.